Several activities and adapters look up their views through `R.ResourceIds.<name>`, or a bare `ResourceIds` imported from the app package, instead of the standard generated `R.id` class. The ids involved are ones like `imgClose`, `downlineList`, `tv_doc_name` and `tv_status`. These references do not line up with the id class that the Android build produces from the layouts, so these screens cannot be relied on to build and bind their views. Every view lookup in these files should resolve through the normal layout id class. The ids stay the same, and so does what each screen does.

In this activity, `onCreate` finds `imgClose`, `totalTravelFund`, `totalBalanceCarFund` and `downlineList` via `R.ResourceIds.*`. The inner `ViewHolder` binds `tv_doc_name`, `tv_status` and `imageView3` the same way, and the report dialog looks up `downlineDetailList`, `txtTitle`, `titleForPage`, `clHeader` and `imgClose` that way after `dialog.show()`. In the same methods, the `R.string` and `R.layout` references already use the ordinary generated classes. Only the id lookups go through this unclear `ResourceIds` name.

The aapt-generated `R` class carries layout ids under the nested `id` class. The fix is to point every lookup at `R.id.<sameName>` and keep the identifier names exactly as they are, since they have to match the `android:id` values in the layouts. I also considered keeping `ResourceIds` as a hand-written alias class that forwards to `R.id`. I'm not doing that: it is one more thing to keep in sync, and it hides the standard convention that tooling and ButterKnife-style code expect. A plain rename of the qualifier is the smallest and clearest change.

This is not limited to one file. `NewEnrollmentFrontLineDetailsActivity` imports `com.evderio.modicare.R.ResourceIds`, and `CategoryListActivity` imports `com.evderio.modicare.ResourceIds`. Those imports have to go along with the references that use them, or they would fail or become unused. `NewDownlineBusinessActivity`, `LoyaltyReportActivity` and `DownlineMcaAdapter` need the same qualifier swap. Some other files probably do too, so I'll search the project for any remaining `ResourceIds` use. Where the old code had odd spellings such as `imgCLose`, the name has to stay exactly as written, because changing it would break the lookup against the layout. If any name does not exist in the relevant layout, `findViewById` would return null. So I need to check each id against its layout, especially the dialog's `clHeader` and `titleForPage`.

For verification, the main check is that the module compiles with no `ResourceIds` references left. After that, I'd add an instrumentation or Robolectric-style test that launches this activity and opens the report dialog, and asserts that `downlineList`, `imgClose`, `txtTitle` and `titleForPage` come back non-null. That pins down that the ids resolve against the inflated layouts.